The pairing screen misbehaves on newer Android versions. Registering the bond-state receiver without an export flag is rejected on recent targets. The periodic scan timer also touches the scanner and UI from a background thread. Pairing should start and scan reliably on current Android releases.

Right now the scan is restarted from a TimerTask. Its run method executes on the Timer's own background thread. It checks bleScanner, scanCallback and the adapter state, then stops and starts scanning, and it also reaches into UI-side state. That is racy against callbacks on the main thread. Some of that work probably has to happen on the main looper anyway. I want the body of the task to be posted to the existing handler so it runs on the main thread. I keep the Timer for scheduling rather than swap it for handler.postDelayed, because the cancel and reschedule logic around it already depends on the Timer. Wrapping the existing body keeps the behaviour the same apart from which thread it runs on. One edge case is that a posted runnable can still run after the timer is cancelled. The null checks on bleScanner and scanCallback already cover that.

The second problem is registerReceiver(bondReceiver, intentFilter). Newer Android versions require an explicit exported or not-exported flag for runtime receivers. The bond-state broadcasts come from the system, so the receiver does not need to be exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so it works across API levels without a version branch, which means importing ContextCompat. A test should check that bond-state changes still reach the receiver, and that the scan restart runs on the main looper.